In the work-location sign-in screen, the sign-in address is replaced with a sign point's locate name before that point's range is checked. When the point turns out to be out of range, the replaced name stays. A later sign-in can then submit a location the user was never at. The address should reflect only a matching point, or else the actual located address.

Right now, while looping over sign-center entries, the code sets `address` to `signCenterModel.getLocateName()` whenever `getFlag() != 0`. It does this before calling `checkWorkLocation(signCenterModel)`. If that check passes, it breaks, which is fine. If it fails, the loop continues with `address` still holding the failed entry's name. If no later entry matches, that stale name is what gets submitted. The existing comment already admits this. I'll keep the overwrite-then-check order, since `checkWorkLocation` probably reads `address`; that still needs a look. To fix it, I'll save the located address in a local before the overwrite and restore it when the check fails.

The sibling activities have the same pattern and get the same save-and-restore. In one of them, `permitSign` is still set true after the restore. Tests should pin down three cases: the first matching entry's name is kept, no match gives back the located address, and a flag of zero never alters it.